Logging calls throughout the codebase pass bare integers such as 1 and 3 as the log level. No one can tell what a level means without looking it up, and mistakes are easy to miss. Each call should state its level by a readable name that comes from the logging API.

In EntityDataImpl, the loop that reads unknown telegrams calls Activator.getInstance().log with a literal 1 whenever a telegram cannot be read. Other classes use 1 and 3 the same way, for example MBusIdentifyDeviceAction and MbusDeviceManagerImpl. The number says nothing about severity, and it quietly depends on the logger's numbering. I'll swap it for the named constant from IS4Logger, LEVEL_ERROR. Judging by the neighbouring edits, 1 maps to LEVEL_ERROR and 3 maps to LEVEL_INFO, but I still need to confirm those constants carry exactly those values. If they do, nothing changes at runtime.

This needs an import of com.evnevan.logging.logger.IS4Logger. I'm using the shared interface constants rather than a private constant in each class, so the values live in one place. The message text and the condition (success == false) stay as they are. No new test is needed. At most, a check that the constants equal the old literals would show that behaviour is preserved.